Setting a virtual background on the camera only records it inside CameraSessionController. The choice never reaches the meeting session, so the captured video goes out without the selected image behind it. Whatever background is chosen, whether an image file or a bundled asset, should be applied to the client's actual video capture. The camera test should confirm that the session ends up with the chosen type, file and asset flag.

Today the ACTION_SET_VIRTUAL_BACKGROUND branch of CameraSessionController.performAction checks the params and the phone whitelist. Then it copies them into virtualBackgroundType, virtualBackgroundFile and virtualBackgroundBundleAsset, which have private setters. Nothing forwards them to JNI, so the native side never learns of the background. One option is to keep those fields and push them to the client later, for example on join. That leaves two sources of truth. Instead, I hand the type, file and bundle-asset flag straight to JniMeetingClient.Instance.get(-1)?.jniVideoController?.setVirtualBackground and drop the three fields. The class doc then describes this as the capture's background rather than one kept here. When no client exists, the null-safe call does nothing and the action still returns true. Whether that is right before a join probably needs a look. The join path likely also carries a background through ClientSessionController's ActionParams, and its test now passes a background file on join.

In CameraSessionControllerTest I keep the JniMeetingClient that join returns. After the successful "beach.jpg" call, I assert that MeetingModel.virtualBackground for client.getJniSessionController().getClientSessionId() equals the list of VIRTUAL_BACKGROUND_IMAGE, "beach.jpg" and true. That checks all three values reach the session, not only the return value. The call that fails the checks should not alter the model. I should confirm the MeetingModel stub records setVirtualBackground per client session and that the stub JNI controller has this method.